The chatbot screen test helper that waits for a text message containing given text, then returns its binding, crashes when the message list also holds rows of other kinds, such as non-text items. It should skip those rows and still find the matching text message, so tests work with mixed conversations.

The helper in ChatbotScreenTest polls with host.runUntil, measuring and laying out the list on each pass, until some child's binding has a label containing the text. It then returns the first such binding. It fetches each child's binding with DataBindingUtil.getBinding<TextMessageBinding>. That generic is only an unchecked cast on the Java side. So for a child inflated from another layout, the call happily returns some other binding class. Kotlin then inserts a checkcast to TextMessageBinding when reading label or passing the value to mapNotNull, and that throws a ClassCastException instead of skipping the row. Any list holding more than plain text messages, for example the situation summary or choice items this test imports, probably hits this.

The fix is to ask getBinding for the common base type ViewDataBinding and narrow with a safe as? TextMessageBinding. Rows of other kinds then become null, which the ?. chain in the poll and mapNotNull in the return already ignore. I do this in both places, the runUntil predicate and the final lookup, because each one casts. Children without a binding already give null, so they behave as before. A test should pin down that a conversation mixing text messages with other rows still finds the text message by its content, without throwing.